Screen components update their UI state through a lambda in which the current state is the implicit receiver, so a bare `copy(...)` is used. Inside that lambda, names such as `series`, `number` or `product` can mean either a state field or a component property, and this component has its own `series` and `number` fields alongside state fields with the same names. The current state should be passed to every state update as an explicit lambda argument, and all callers should use it that way. Behaviour must not change.

Today every `updateState { copy(...) }` call in this component relies on the state being `this` inside the block. That covers the series and number changes, the two error flags, the combined validation errors, `updateProduct`, `updateKinds` and the loading toggles in `withLoading`. The component also keeps its own `series` and `number` properties. Inside a receiver lambda, an unqualified reference to one of those names would bind to the state field, not the component field, and nothing at the call site shows which one the reader gets. The shared `updateState` helper is probably changing to hand the current state in as a plain parameter. If so, every caller must name the state explicitly, or the project will not compile.

The fix is mechanical: each block becomes `it.copy(...)` with the same arguments. I am not adding a `this@...` qualification at the risky spots. That would leave the ambiguity in the API and only patch the places I happen to notice. The other screens, namely the error/loading launcher, the expiration-date, Indigo history, shipment request, planogram and seal components, need the same rewrite. Each remaining caller of `updateState` still needs a check. In `updateKinds`, the inner `exciseStampKinds.map { ... it.id ... }` now shadows the outer `it`. The inner references are meant to be the stamp kind, and they stay that way, so only the top-level `it.copy` refers to the state.

Nothing should change in behaviour, so tests should pin down that behaviour. Changing series or number updates both the component field and the state. A true error flag stores an empty, non-null error and a false flag clears it. Validation writes both errors together. `withLoading` sets `isLoading` before the block and clears it afterwards, even when the block throws.